Settings reads and writes in the splash screen are hard to follow and easy to get wrong. Calls on the settings storage use short names with no clear meaning, such as c, g, l, n, d, k and j. Some take the key first and others take the value or default first. The remote config applier uses yet another set of names, such as putString, getInt and putInt. Every settings access should use the storage library's own descriptive read, write and remove calls, with the key always first. Every key, default value and behaviour must stay exactly as it is, so that values users already have stored still apply.

WelcomeActivity reaches every persisted setting through SettingsStore.getStorage(), using methods whose names carry no meaning. I can see that c reads a boolean and g reads a string, while l and n write a string and a boolean. d reads an int, k writes an int, and j writes a long. The argument order is not consistent. The boolean and string calls take the key first. The int read d and the int and long writes k and j take the default or value first and the key second, as in d(168, "googleIntegrityTokenCache") and k(it, "connectionTimeLimit"). Elsewhere the remote config applier and its test use putString, getInt, putInt and remove, with the same value-first order for ints. A reader cannot tell what these calls do without looking them up, and the mixed order invites a swapped key and default.

The test code already types the result of getStorage() as MMKV. So I will call the library's own methods: decodeBool, decodeString, decodeInt, encode and removeValueForKey. I could keep the short methods and add readable aliases on top. That would leave two ways to do the same thing, and the value-first order would still be there. Calling the library directly makes the key-first order the same everywhere and removes the layer that only hid it.

The main risk is the argument flip on every int and long call. For d(0, "splashAdCache") and each similar call, I have to move the key to the front and keep the default. That covers "splashAdCache" at 0, "splashDuration" at 30, "googleIntegrityTokenCache" at 168, "settingCacheTime" at 0 and "pingTake" at 5. The write k(response, "googleIntegrityTokenCache") becomes encode with the key first and the response second.

The key strings must not change, or stored values would be orphaned. The "connectedUntil" reset keeps its 0L literal, so encode still writes a long. For connectionTimeLimit, connectionTimeInit, connectionTimeIncentivePolicy and connectedActivityDuration, encode's overload is chosen by the Kotlin type of the Setting field. Those writes used the int writer k before, so whatever reads those keys must still agree with the stored type. That still needs a look. decodeString can return null, so the existing fallbacks stay: ?: "" on the token and ?: PRIVACY_URL on the privacy address.

The same switch has to be made in other places. RemoteConfigApplier needs it for its putString and putInt writes, its getInt reads and its remove calls. The splash and remote config tests need it for their direct storage access. Other users of these storage methods probably exist across the project. I will search for the short names and for putString, putInt, getInt and getBoolean on getStorage(), so nothing is left calling the old methods.

The tests should show that behaviour is unchanged. SplashFlowTest should still find the integrity cache stored as 24 after a good verdict and the token stored as non-empty. It should find the server-error flag cleared after success and set after a failure. It should find "shownPrivacyScreen" set to true after accepting the privacy screen. It should also confirm that the privacy link falls back once the stored URL is cleared. RemoteConfigCoroutineTest should check that keys in the config overwrite stored values. It should also check that a missing key, such as "adTimeOut" pre-set to 44, keeps its stored value. Together these cover the key-first order for reads and writes.